TextBox still calls the old lookup names `events.getItem(...)` and `roles.getRole(...)`. The registries it uses have moved to a shared plain `get` name, so TextBox needs to use the current lookup methods. Otherwise it falls out of step with the rest of the codebase and won't compile.

In TextBox's inline-tag parsing, two branches resolve references embedded in the text. Each parses numeric fields with `substringTo` and `Integer.parseInt`, then combines them through `lineStart`. One branch hands the result to `this.owner.events.getItem(..., false)` to get an `ItemData`. The other hands it to `this.owner.roles.getRole(...)` to get a `Role`. Elsewhere, `ScriptEngine` already calls `this.context.roles.get(...)` for roles, so the registries are being moved to a uniform `get`. TextBox is probably left using names that will no longer exist.

The fix is only the two call names. The arguments stay exactly as they are, including the `false` flag on the events lookup and the `lineStart(tag, which)` and `lineStart(idx, role)` keys. The parsing order and the `pos` advancement do not change. I don't add a compatibility alias, because every other caller is being moved at the same time. I still need to check that `events.get(int, boolean)` really returns `ItemData` and that `roles.get(int)` returns `Role`. A test should render text with item and role tags and confirm the same objects resolve as before.